Callbacks across the app are typed with an unclear one-argument function interface, `ua.l_2`, instead of Kotlin's standard `Function1`. Dialog listeners, adapters and coroutines should use `Function1<Object, Object>` directly, so call sites read clearly and interoperate with Kotlin lambdas without casts.

In MultiActionClickListener, the split-PDF name dialog branch casts `this.extra` to `l_2` and calls it `callBack`. `l_2` is imported from the `ua` package, and what it is beyond being a one-argument callback is unclear. The same type runs through many other classes: PageJumpClickListener's field and constructors, DocumentActionCallback, SplitCallback, SplitPageAdapter, ResultForwarder, FileListAdapter, RecentInitializer and MergeTask. HomeInitializer even has to turn its `Function1` handlers into `ua.l_2` through `open::invoke` casts. Keeping a private alias next to the real Kotlin interface makes every boundary clumsy.

I am replacing it everywhere with `kotlin.jvm.functions.Function1<Object, Object>` and swapping imports, not adding adapter wrappers. In this file, only the import and the cast of `extra` change. The null check on `callBack` and the rest of the branch stay as they are. Because this is a type swap across many files, the main risk is a leftover `ua.l_2` reference or a caller that still passes an `l_2`. I will search the project for remaining uses, including `ua.p_2`, which becomes `Function2`. A test should confirm that the split-name dialog still calls the callback with the entered name.